Reading NestedScrollView's private fields (mIsBeingDragged, mActivePointerId, mLastMotionY) in the over-top scroll view depends on an untyped reflection helper. Every caller has to cast its result by hand. Other reflection callers are moving to a typed form of the same helper. This view should fetch those fields in that typed way, so its touch-interception logic keeps compiling against the shared helper and stays easy to read.

Right now onInterceptTouchEvent calls getPrivateProperty(this, name, NestedScrollView::class.java) and casts the result with `as Boolean?` or `as Int?`. A missing field yields null. mIsBeingDragged then falls back to false, and the mActivePointerId and mLastMotionY checks send control back to super. Elsewhere the helper is now called with a type argument, as in data.getPrivateProperty<DynamicLinkData>("zza"). So I'll use the generic overload here too: getPrivateProperty<Boolean, NestedScrollView> or getPrivateProperty<Int, NestedScrollView>(name, NestedScrollView::class.java), with the receiver implied. I am not keeping the manual casts, because the typed call states the expected type once and matches the other call sites.

The null handling has to stay exactly as it is. `?: false` remains on mIsBeingDragged, and the null check on mLastMotionY still guards the yDiff calculation. One detail needs a look: I should check whether the helper casts safely. If a field exists but holds a different type, a safe cast gives null, while an unchecked generic cast could throw later. A test should cover that, confirm a missing field still defers to super, and confirm present fields give the same drag-detection results as before.